The stream parsers can't produce an ES descriptor (decoder config, object and stream type, timescale) for a parsed elementary stream. Callers like the first-frame video decoder, the MP4 writer and RTP packetizing therefore can't get a stream's decoder setup or clock rate from the parser. They should be able to.

Today the parser factory exposes the raw parts separately: track id, object type, stream type, the specific-info bytes and the timescale. Nothing assembles them into the BitStringElement that the writer and StreamDescriptorBuilder now use. Mpeg4FirstFrameDecoder is moving from StreamDemultiplexer to AccessUnitReader and needs an ES descriptor whose FrameBuffer content holds the decoder config bytes. I'll build one in the base class so every parser gets it.

I'll wrap the specific info by object type: AudioConfig for 0x40, VideoConfig for 0x20, plain Content otherwise. When there is no specific info, the content stays null. The FrameBuffer takes object type before stream type, which is the order the builder is being corrected to. Buffer size and bitrates are 0 because the parser doesn't know them. The SL timescale, on both the buffer and the media header, is the parser's tick rate. I also need a plain accessor for that rate as the RTP clock. Tests should check the timescale, the content class for each object type, and a null specific-info case.